The room list screen ignores the city it was opened for and always uses the last city the user chose, so it can list rooms for the wrong city. The room detail it opens also gets no stay length. The list should use the starter's city, and the detail should receive the number of nights.

Right now NewRoomListActivity takes cityCode from AppUtils.getLastCityCode() while it reads startDate, endDate and longitude from the Intent. If the starter passes a different city, the list quietly shows the stored city's rooms. I'll read cityCode from the "cityCode" extra, like the other params. Callers then have to put that extra on the Intent, so I still need to check every starter. A missing extra now gives null rather than falling back to the stored city. For now I'm choosing to have starters always send the city rather than fall back.

When a room is tapped, the detail Intent already carries lowRate, startDate and endDate. I'll also add "days", a String from AppUtils.daysBetween(startDate, endDate), because the detail screen probably expects the night count as a string. Tests should check that the list is built for the passed city, and that the detail Intent carries the right "days" for a given date range.